The Compose UI code refers to one concept by several names. Modifiers appear as UiModifier, ModifierCompanion, ModifierRoot and BaseModifier, and layout helpers appear as Arrangements and Alignments, depending on the file. In IconLabelLambda and its neighbours, a reader can't tell whether these are different types or aliases for the same thing, and moving code between files means translating names. I want the whole UI layer to use a single set of names for modifiers, arrangements and alignments, so that the code reads like ordinary Compose and behaves exactly as it does today.

IconLabelLambda is a four-way lambda keyed by a variant number. Variants 0 and 1 build rows. Each pulls a base modifier from ModifierCompanion.INSTANCE, pads it, and asks RowMeasurePolicies for a measure policy. Variant 0 uses Arrangements.standard with Alignments.centerVertically and passes 54. Variant 1 uses Arrangements.spacedBy(Dimens.spacingSmall) and passes 48. Variants 2 and 3 forward to ContentRenderer.render and VectorIcons.draw. Both cast a stored value to UiModifier?, and the secondary constructors are typed on UiModifier too. The behaviour is fine. The trouble is that neighbouring files use other names for the same thing: ModifierRoot and BaseModifier elsewhere, and UiModifier in StringUtils2 and ComposeContentLambda3.

The cause is plain naming drift. No type difference justifies it, because every one of these names is used as the base modifier or as the parameter type that flows into padding and graphicsLayer calls. The fix I want is one canonical name per concept: Modifier for the type and its INSTANCE, Arrangement and Alignment for the layout objects. I could also add typealiases or keep forwarding objects so the old names still compile. That would preserve the ambiguity I'm trying to remove, and it would let new code keep picking names at random. A straight rename across every call site is cleaner, even though it has to touch many files at once.

In this class the rename covers both secondary constructors, the base modifier in invoke, the arrangement and alignment arguments in both row variants, and the two casts in variants 2 and 3. Nothing else changes. The variant tags 2 and 3, the order in which firstValue and secondValue are stored, the 54 and 48 flag arguments, and the mixBits(resId or 1) calls all stay exactly as they are. The casts are the edge to watch. If UiModifier and Modifier were not truly the same type at runtime, the casts would start throwing. So I need to confirm the old names resolve to the same class before I delete them, and probably check whether ContentRenderer.render and VectorIcons.draw already declare Modifier? in their signatures.

Other files need the same treatment. StringUtils2's clipToBounds, PinScreen and AccountSettingsSection are typed on UiModifier, and the else branch of PinScreen falls back to BaseModifier.INSTANCE. ComposeContentLambda3 uses ModifierRoot.INSTANCE and UiModifier casts. IconComposableLambda uses ModifierCompanion.INSTANCE, Alignments and Arrangements. Call sites that use the Arrangements.TOP and Alignments.START constants become Arrangement.TOP and Alignment.START. After the sweep, a search for the old identifiers should find nothing, and then the old declarations themselves can go.

For testing, the main thing to pin down is that nothing observable changes. The project should compile with the old names gone. A UI or screenshot test of each IconLabelLambda variant should show the same padding, spacing and vertical centring as before. A focused check on variants 2 and 3 should confirm that the modifier passed in reaches render and draw unchanged and without a ClassCastException.